Loading a saved language model file currently accepts any serialized class in the file, not just language data. Loading should accept only the object types a saved model really contains, and reject a file holding anything else with a clear error instead of building it.

Right now the load path wraps the file in a plain ObjectInputStream, reads an int count, and then reads that many objects into an Object[]. Nothing limits which classes the stream may instantiate, so any serializable class on the classpath gets built during reading. A saved model should only hold Vectors, their backing Object[] arrays, and LanguageData instances. I'll subclass the stream anonymously and override resolveClass so that it still resolves through super and then allows only those classes or any LanguageData subtype. Anything else throws InvalidClassException, which is an IOException, so the existing catch around the load probably reports it. Checking by subclass is simpler than an allowlist of names, and it keeps working when new language data types appear.

One risk is that LanguageData subclasses or their fields may serialize other types, such as collections, wrappers or other arrays. Those would now be refused, so the save side and the LanguageData hierarchy still need a look. A test should round-trip a saved model through load unchanged, and it should confirm that a file with an unrelated serializable object fails with InvalidClassException.